The switch widget panel is missing several toggles users expect. It has no Airplane mode, Screen timeout or Auto sync tiles. The tile labels are also hard to read, because they do not get a dark text colour against the panel. Auto sync should flip the master sync setting. Screen timeout should step the system screen-off timeout forward, for example from 30 seconds to 60 seconds. The widget's settings screen should still list and toggle the existing switches.

Today the widget panel only builds tiles for the switches the factory in SwitchBase knows about, such as Sound, Brightness and Tiltlock. There are no Airplane mode, Screen timeout or Auto sync tiles. SwitchToggle is a standalone abstract class, so AutoSyncSwitch cannot go through the same path as the other switches. AutoSyncSwitch also has no icon resources or label set.

My plan is to make SwitchToggle extend SwitchBase, with getTitle returning the label and a no-op unbindView. I then add factory cases for "AirPlane", "ScreenTimeout" and "Autosync". Airplane mode and screen timeout probably reuse the multi-mode BrightnessSwitch through a mode index, rather than getting new classes, because BrightnessSwitch already handles an Activity context and cycling values. These cases return null when the context is not an Activity, which the panel presumably already tolerates. SwitchView's label gets an explicit dark colour, a small size and single-line ellipsizing, so longer titles like "Screen timeout" don't wrap.

SwitchWidgetTest needs to pin down four things. The panel contains the three new titles. The Wi-Fi label's text colour is not white. Clicking Auto sync inverts ContentResolver.getMasterSyncAutomatically. With screen_off_timeout set to 30000, clicking Screen timeout yields 60000. I also print the settings grid and save a screenshot to help with visual checks, while keeping the existing Wi-Fi and Auto rotate assertions.